The finger-pull helper that drives a pull-to-refresh gesture in the Robolectric tests lives in HomeTest. ProgramDetailsTest reaches into HomeTest to call it, which ties unrelated test classes together. It also leaves HomeTest carrying touch-event plumbing and imports it does not need for its own checks. Pulling is a general test action used across screens, so it should sit with the other shared helpers every test inherits. Tests that pull should then call it directly, with no reference to the home screen's test class.

Right now HomeTest has a static `pull(PullToRefreshBase<?>, boolean)` that scrolls the refreshable view to the top or bottom first. For a ScrollView it uses `scrollTo`. For a ListView it uses `setSelection` and then idles the main looper. After that it dispatches a DOWN, ten MOVEs and an UP, starting at 20% or 80% of the view height and stepping 6% of the height per move. ProgramDetailsTest calls it as `HomeTest.pull(...)` in several places. That is the smell: a helper for a shared gesture is owned by one screen's test.

Both HomeTest and ProgramDetailsTest extend TestSupport. I'll move `pull` unchanged into TestSupport so subclasses can call plain `pull(...)`. I'm not extracting a separate utility class, because TestSupport already holds helpers like the login flow. The body stays byte-for-byte the same, so the gesture's thresholds and the ScrollView/ListView branching don't shift. I only have to carry the imports into TestSupport: SystemClock, MotionEvent, ListView, ScrollView, PullToRefreshBase. HomeTest then drops Looper, SystemClock, MotionEvent, View, ListView, ScrollView and PullToRefreshBase, since nothing else there uses them. It keeps PullToRefreshScrollView. Other callers of `HomeTest.pull` still need a look, and they probably just drop the prefix.

While I'm in TestSupport, I'll also lift ProgramDetailsTest's single-id `text` helper. It becomes a varargs `text(Activity, int...)` that concatenates the TextViews' texts, and ProgramDetailsTest's own copy goes away. No new test is needed. The existing pull-driven tests in ProgramDetailsTest, such as paging through comments and refreshing lists, must pass unchanged, which shows the gesture still behaves the same.